In the EnvelopedData parser, the local variables that hold the RecipientInfo set and the collected RecipientInfo objects are named "rivalSet" and "rivalVector". The names are unclear and mislead anyone reading the parsing code. Rename them after what they hold, RecipientInfos, so the parser is easier to follow. Parsing behaviour and error messages must not change.

The JEnvelopedData parser reads the recipientInfos SET from the outer stream and checks that its tag is DerValue.tag_Set. It then opens an inner DerInputStream and builds JRecipientInfo objects in a loop until the set's bytes run out, turning an EOFException into a "Truncated RecipientInfo" ParsingException. It finishes by copying the vector into the recipientInfos array. The logic is fine. The problem is that the set and the vector are called rivalSet and rivalVector. It is unclear what "rival" is meant to mean, and it says nothing about the contents. A reader has to work out that these are the RecipientInfo SET and its parsed elements.

I rename both after their contents, recipientInfoSet and recipientInfoVector, to match the field recipientInfos and the "Missing RecipientInfo set" message. Keeping ris is fine, since it already reads as "recipient info stream". This is only a rename. Tag checks, loop condition, exception messages and the toArray call stay as they are. A test with an empty set, a well-formed multi-recipient set and a truncated one should give the same results before and after.